Tapping a row in the warehouse status list several times in quick succession sends each tap to the view model, so one intended selection can be handled more than once. A burst of taps should count as a single selection, the same way the app's other lists handle rapid taps.

Right now the fragment maps each adapter item event to its WarehouseStatus and passes it through ObservableUtils.trackEvents. Every emission then goes to the view model's event subject, and I don't expect trackEvents to drop repeats. A quick double tap therefore reaches the view model as two separate selections. Other list screens have the same gap: the menu, lot items and inventory lists each run row clicks through a different helper. I want one shared click throttle for all of them. It lets the first click through and drops any that follow within CLICK_WINDOW_MS (500 ms) by using throttleFirst, and the Kotlin files import it from app.util2.

Taking the first click rather than debouncing keeps the response immediate, so the user sees no delay. Because throttleFirst only reads the time from a scheduler, the view model subject's onNext still lands on the thread each tap arrives on after this change. Tests should pin down three things: two items inside the window come out as one, an item after the window passes through, and the first item is never delayed.